In the list merge-by function's argument-unpacking method, the application node parameter is called `$instance`. That is the same name the function classes use for their static singleton. The parameter hides the field and makes the slot reads misleading. Give it a name that says what it is, matching the other functions.

Today `a(ap, z)` takes the application node as `$instance`. It reads `list2` from its first slot and keeps the rest, takes `list1` from that rest, then takes the function from the slot after. It frees the node through `$instance.b()` and sets the local to null. These classes probably also declare a static `$instance` singleton, so inside this method the name means the parameter, not the class instance. Anyone reading `$instance.b()` could think the singleton is being released. Other functions are getting `$ap` for this parameter too, so I am using that name here, not something new.

The rename must reach every use: both slot reads, the release call, the nulling and the "release" comment. Any reference I miss would still compile but quietly bind to the static field. The reverse slot order must stay as it is. A test should check that mergeBy on two lists with a comparator gives the same merged result as before.